The login-broadcast test opens the product page by building an Intent with a hard-coded "sku" extra, so it skips the way a real guest gets there. The test should instead reach the product detail screen the way a user does, from the guest's Home through a category tab to a product, and still confirm the page reloads after login.

Right now the test calls host.guest() and throws away the result, then starts ProductDetailActivity directly with an Intent carrying sku "203". That proves the reload logic, but it fakes the entry point. If Home's category tabs or the product list stop launching the detail screen correctly, or pass the extra under a different key, this test would still pass. I want the user's actual route instead. host.guest() returns the guest's Home, so I find the tab strip under R.id.sort, click its child at index 1 (the 美妆 tab), and tap the product by its visible title, "资生堂安耐晒防晒乳 60ml".

Because tap returns whatever screen comes up, I assert that it is a ProductDetailActivity and put the activity in the failure message, so a wrong screen fails clearly. Only then comes the existing check of one PRO_DETAIL call. That count should still be 1, since browsing the tab probably hits other endpoints and not the detail one. I still need to confirm that the fake server's category data lists that product under the second tab. The Intent and RuntimeEnvironment imports go away, and ViewGroup comes in for the cast.